The keep-alive thread sends its heartbeat with OPERATE_TYPE set to receive, even when it is keeping a producer alive, so the server sees the wrong side. A stale channel reference can also cause a needless reconnect, or a reconnect that misses a dead channel. Heartbeats should report their real side and check the current channel.

Right now KeepAliveServiceThread always puts OperateType.RECV.type into the OPERATE_TYPE header. The thread already carries mType for the side it serves, so producer heartbeats are mislabelled as consumer ones. I probably just need to use mType there. Inside the synchronized (EsbClient.class) block, the comment already names the race: the first thread to change the channel fails, and later threads take the channel as already broken. But the isOpen check runs against the channel field captured earlier, not whatever another thread has since stored. So I re-read it from EsbClientChannelContainer.MESSAGE_PRODUCER_RBMQ_CHANNEL with key before that check. A second lock or a per-key flag would add complexity the existing lock already covers.

Still to check: whether a consumer-side thread also goes through this block, since this map is only the producer's. Tests should pin the header value for each side and show that a channel reopened by another thread makes this thread return ONLINE.